The Robolectric test helpers are duplicated. Opening a main-screen tab, answering a question, reading text and following a started activity are each written separately in the exam-side base class, the screen base class and the practice test, and other tests reach into PracticeTest for them. Each helper should live once in the shared test base so every test suite uses the same behaviour.

FavoritesTest currently borrows PracticeTest.practiceTab, which moves the ViewPager to page 1, idles for 100 and scans the fragment manager for a PracticeSelectFragment. It also borrows PracticeTest.answer, which clicks the letters and the middle button but never idles the main looper. The exam-side base class has its own tab and answer, and its answer does idle the looper. text and open sit in ScreenTest. So one action has two implementations that behave slightly differently, and some test classes depend on other test classes.

I'm moving tab, open, text, next and answer into AppTest, which every suite already extends, and deleting the copies. The new tab selects the tab through the TabLayout rather than setting the ViewPager item, idles for 100, and looks up the fragment by its "android:switcher" tag. This matches how a user gets there, and it also works for tabs other than practice. In FavoritesTest, the practiceTab call becomes tab(main, 1) and answer is called unqualified. answer now idles the looper, so the favorites assertions right after answering need a check that they still see the next question. The existing tests remain the pin: the practice tab at index 1 is found and its spinner is populated.